Text styling across the UI goes through a helper with the unclear name `e_2.c`, imported from an `androidx.core.graphics` package where it has no business living. Call sites in view holders, fragments, dialogs and layouts should use a clearly named app-level text-style helper so the code is readable and discoverable.

Right now `TipRecordViewHolder` styles its `textView` in `init` by calling `e_2.c(2, ...)`, imported from `androidx.core.graphics`. Many other places do the same with style index 1, 2 or 3: `MessageSearchFragment`, `InviteRecordViewHolder`, `GroupSessionViewHolder` (Java), `PhoneSmsLoginLayout` and others. Some of those use the fully qualified name and some use the import. The name says nothing about what it does, and its package suggests it is an androidx utility when it is really app theming. That is why I want it under `com.veldevio.sirius.ui.utils.TextStyles.applyStyle`, keeping the same `(index, view)` signature. A typealias or a thin wrapper would leave the confusing symbol in place.

The style indices stay exactly as they are at every call site, and the calls stay in the same spots, mostly `init` blocks. So the look should not change, as long as `applyStyle` behaves the way `c` does. The Java caller needs static access, so I need to check how `TextStyles` is exposed to Java (probably `@JvmStatic` or an object). Once nothing refers to the old symbol, it can probably be deleted. A test should check that each index gives the same text color and size as before.